Parsing a menu entity that has children goes wrong. The children list is walked while the same list is being added to, so parsing either fails or ends up with duplicated children. After parsing, each menu should hold each of its children exactly once, in order, with each child parsed itself.

In parseEntity, the early null return means `menuEntity ?: MenuEntity()` always resolves to menuEntity, so menuChild and menuEntity are the same object. The loop then iterates menuEntity.children and adds each parsed child to menuChild.children, which is the same list. Each child's parseEntity also returns that child, so the list being iterated grows as it is read. That probably throws a concurrent-modification error or keeps appending duplicates. I also drop the dead elvis so the aliasing is plain.

One option is to build a fresh MenuEntity, as the elvis suggests, but every other field is already written in place, so I keep in-place mutation. I snapshot the children with toList(), clear the list, and add each parsed result back. This runs at every level of the recursion, and an empty children list stays empty. If these are Realm-managed objects, clear and add need an open write transaction, and the callers still need a look for that. A test should build a parent with two children, one of which has its own child. It should check that parsing raises no error, that each level keeps the same children in the same order with no duplicates, and that every child gets the collectionName.